With the ZouYun scale, pressing tare a second time while nothing on the platform has changed should leave things as they are: net weight stays 0 and the tare stays at the full gross reading (12.5 kg for a count of 1250 at 0.01 kg). Today a repeated tare does not reliably keep that, so operators who tap tare twice can end up with wrong net and tare values.

The existing scale test zeroes the scale, tares once, checks that the tare command ("1 35 1") reaches the Modbus worker, and stops there. It never looks at the reading that comes back afterwards, so the weight/deduct pair after taring is never checked, and a second tare is never tried. The tare is probably worked out from the latest reading the driver holds. If that reading is already net, or a tare is started before a fresh poll has arrived, a second tare may compute from zero or from stale data rather than keep the whole gross as the deduction. I still need to check exactly how ZouYunScale builds the deduct value and fix it there, so that repeating the tare on unchanged input keeps the same tare.

The test has to be deterministic. The scale is polled every 200 ms on the main looper's clock, so I will add a small helper that advances the looper in 200 ms steps until at least two new readings have arrived. I call it before each of the two debark calls and once more before the check. The assertion then pins the first two fields of the reading, weight and deduct, to 0.0 and 12.5.